The add/edit profile screen is still built against older UI helpers. These are the `conditional` modifier from `app.drawable`, a `QubLoadingError` that takes separate message and retry colours, a `QubAsyncImage` that takes a `model` argument, and `UiText.asComposeString()`. The rest of the app is moving to the shared `gallaNia.compose` component set. This screen needs to compile and behave the same on that shared set, so that the loading-error state, the avatar image and the error captions keep working once the old helpers go away.

Today `AddEditProfile` shows a `QubLoadingError` with `message = loadingError.asComposeString()`, and its message and retry colours are both set to `R.color.black`. The form content loads the avatar with `QubAsyncImage(model = profileImageUrl, …)`, but only when the URL is not empty. It renders two error captions, the name error text and a centred white caption, each through `it.asComposeString()`. The `conditional` modifier comes from `app.drawable`. The shared components expose different signatures, and other screens such as NextVideo and VideoParentResumeView are moving to `gallaNia.compose` at the same time. So I move this screen across rather than keep thin adapters around the old calls.

I switch the import to `gallaNia.compose.conditional`. The error becomes `QubLoadingError(title = loadingError.asString(), textColor = R.color.black, onRetry = onRetry)`. That component takes a single text colour, and both old colours were black anyway, so the look should hold. The image call uses `imageUrl =`, and the empty-URL guard stays in place. Every `asComposeString()` call becomes `asString()`. I still need to confirm that `UiText.asString()` resolves resources inside a composable the way the old call did. A check should confirm three things: the loading-error title and retry render in black and still call `onRetry`, the avatar loads and is cropped to `avatarShape`, and both error captions show the same localized text as before.